In the init-setting card-delete path, the PageResult is built with a redundant (boolean) cast on a comparison that is already boolean. Similar needless casts clutter sibling task code. Remove the noise so the code reads cleanly and matches the cleanup going on across the task classes, without changing any behaviour.

Here the code builds the PageResult for cardDeleteTask. It passes serviceKind, isRemove, a list holding slotNumber, and -1. The third argument is the test of whether currentState equals BootStateManager.BootState.START_FROM_DCARD_APP, wrapped in a (boolean) cast. The == comparison already yields a primitive boolean, so the cast does nothing. It only makes a reader wonder whether some conversion is happening. I drop the cast and keep the expression exactly as it is. The boolean value, the argument order and the call to syncExecute with Long.MAX_VALUE all stay the same.

The same cleanup runs in neighbouring classes. There, casts such as (ProcessingResult), (Boolean), (DownloadResult) and (CardSelection) on syncExecute and syncExecuteNonParams results go away, which probably depends on those executors being typed. This line needs no such typing. It is just a redundant primitive cast. No test pins behaviour here beyond compiling. A card-delete test that checks the PageResult flag for both boot states would confirm nothing changed.